A sticker that has been turned loses its corners when it is drawn. The cached bitmap is only as large as the unturned sticker rectangle, so any rotation other than a multiple of 180 degrees pushes part of the artwork outside the bitmap and cuts it off. A sticker at 45 degrees, for example, shows clipped tips. The whole sticker should appear at any rotation, with nothing cut away. Stickers at zero rotation should look exactly as they do now.

Today buildCachedBitmap sizes the bitmap from getNormalizedRectInCanvasRect, taking the int cast of the rect's width and height. It then builds a matrix through a chain of pre calls. These scale SVG document units to the rect, move the centre to the origin by half the bitmap's width and height, rotate, and move back. The rotation turns about the bitmap centre, but the bitmap is no larger than the unrotated rect, so the rotated corners fall outside it and are lost.

My fix is to size the bitmap to the axis-aligned bounds of the rect after turning it. I copy the rect, build a Matrix with setRotate(rotation, centreX, centreY) and let mapRect grow the copy, then take the width and height of that result. The centring step then has to use the rect's own half-size rather than the bitmap's, because the SVG is scaled to the rect and not to the larger bitmap. Before, the two sizes were equal, so using the bitmap size was harmless. The shift back out still goes to the bitmap centre, so the turned sticker sits in the middle of the larger bitmap. Padding the bitmap by a fixed amount would not follow the angle, and computing the bounds by hand would repeat what Matrix already does. I also rewrite the doc comment and the matrix comment to say this.

Several things still need a look. Whoever draws this bitmap onto the canvas probably places it from the rect's top-left. It now has to be centred on the rect centre instead, or the sticker will shift. I need to check that the hit-testing in EditorFragment still matches the shape that is drawn. The one-pixel guard for tiny rects should still hold, since the rotated bounds are never narrower in both directions than the rect. Tests should pin down three cases: zero rotation keeps the old size, 90 degrees swaps width and height, and 45 degrees on a square gives a bitmap about 1.41 times as wide.